The ad load callbacks and the bid service take the project's own continuation wrappers (ContinuationHandle, SafeResumable, Resumable) instead of Kotlin's standard coroutine continuation. That keeps them out of line with Kotlin suspend calls, including Retrofit's suspend support for the bid request. They should accept and resume the standard continuation, and each callback should still resume exactly once.

Today AdLoadCallback holds a ContinuationHandle, the bid callbacks hold a SafeResumable and call resume, and BidService.requestBid takes a Resumable as its last parameter. A Kotlin suspend function receives a kotlin.coroutines.Continuation at that position. Retrofit probably only treats a method as suspending when the last parameter has that type, so the wrapper types cut these classes off from real coroutine callers. I am switching the fields, constructor parameters and the service signature to Continuation and resuming through resumeWith. Keeping the wrappers and adapting them at each call site would only add an extra layer around the type Kotlin already passes.

At the bytecode level Result is an inline class, so handing resumeWith a plain value such as Unit.INSTANCE or Boolean.TRUE/FALSE counts as a success result. Load failure still resumes with FALSE rather than an exception. The AtomicBoolean getAndSet guard stays, so when both a load and a failure event fire, only the first one resumes. In AdLoadCallback the AppConfigProvider lookup goes away. The unused local that takes its place holds Result.Companion, and its purpose is unclear. Whatever builds these callbacks must now pass a Continuation, and those callers still need a look. Tests should check that each callback resumes once with the right value when both events fire, and that requestBid runs as a suspend call.